Many activities and adapters cast the result of findViewById to the view type by hand, for example (EditText) or (Spinner). This is noisy and repetitive, and the IDE flags the casts as redundant. The view lookups should read cleanly, with no change in behaviour.

In IncomeDetails.onCreate, dateText and narrationText are assigned from findViewById(R.id.t1) and R.id.t2 with an explicit EditText cast, and typeSpinner from R.id.sp with a Spinner cast. Since the API level where findViewById became generic and returns T extends View, the compiler infers the target type from the field, so these casts do nothing. The same pattern shows up in the adapters' ViewHolders, in the uploader, the home screen, ListPetty and MainActivity. I'll clean them all in one sweep so the codebase is consistent. Some assignments, such as container in PendingAdapter and FocashAdapter, already have no cast.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment via the inferred generic. One edge case is a call used in an expression with no target type. There the cast, or a type witness, has to stay, so I only touch plain assignments and local declarations. This relies on a compileSdk where findViewById is generic, which I should still confirm in the build config. No test is needed beyond a build and a quick launch of each screen to check the lookups still bind.